The "query by SQL" lookup behind the device picker, used to fetch unit/specialty codes, is implemented twice: once in the equipment-list service and once in the requirement-library equipment-list service. Both copies carry identical rules about which statements may run. I want a single shared behaviour, so the two pickers cannot drift apart when that rule is tuned or fixed.

Today XqkSbqdBizc.queryDwzydmBySql looks in scyw.t_zh_jgdx_sbsxpzb for ZHYJ values that contain the passed statement, case-insensitively. It accepts a row only when the ZHYJ ends with that statement. It then runs the trailing substring of the stored ZHYJ, with id bound, and wraps the result via RestUtils. If no row matches, it throws an IllegalArgumentException whose message says the statement is not in the picker configuration. SbqdBizc.queryDwzydmBySql carries the same body and even the same comment. The problem is duplication: two copies of a rule that decides what SQL gets executed.

I will lift the body in SbqdBizc into a public static helper that takes the hibernateDao as a parameter, and point both services at it. I considered injecting SbqdBizc or calling it through its interface, but that would add a bean dependency between the two services. A static helper that receives the DAO keeps each service using its own hibernateDao and avoids any wiring change. XqkSbqdBizc gains an import of SbqdBizc. Behaviour must stay exactly as it is: the lower-cased contains and endsWith match, execution of the stored tail rather than the caller's string, and the same exception text when nothing matches. The unused imports left in XqkSbqdBizc probably deserve a look. A test should run both entry points against the same config rows and check that matches return the same rows and that non-matches throw.